In the "all" search results fragment, a non-forced refresh loses or garbles the result sections: fresh sections are not reflected correctly, while entries of type 6 should survive. Also, registering the public-account focus-change broadcast more than once leads to duplicate receivers and repeated handling.

Right now the NOT_FORCE_REFRESH_ALL branch takes the first entry of mDatas and replaces its contents with the contents of list.get(0). Every other section list in mDatas is left as it was, and every section in the new list past index 0 is dropped. So a soft refresh only updates one section. I want to rebuild mDatas from the incoming list instead. I walk mDatas backwards, so that removing by index stays correct, and drop every section whose getType() is not 6. Then I insert the whole new list at position 0. Type 6 sections keep their place after the fresh ones. The null check on allList and the dataCount return stay as they are. An edge case still needs a look: if list itself already carries a type 6 section, that section would end up duplicated.

Separately, registerBroadcast creates and registers a new receiver every time it is called. That probably happens more than once over the fragment's lifecycle, and each extra call stacks another handler. Returning early when receiver is already non-null prevents this. This relies on receiver being set in this method and being cleared back to null wherever it is unregistered, which I still need to confirm. A test should check two things: after a non-forced refresh, mDatas holds the new sections followed by the old type 6 ones; and calling registerBroadcast twice leaves only one receiver registered.